Several public names in the Box2D effect code are misspelled. The callback interface and its setter say "Destory", and the fragment's diamond method is called addDiamod. These typos leak into every caller and make the API confusing and hard to search. The names should be spelled correctly throughout.

Box2DFragment wraps Box2dEffectView. It forwards setOnBallDestory to the view and exposes addDiamod, which already delegates to the view's correctly spelled addDiamond. The interface Box2dEffectView.OnBallDestory has the methods onBallDestory and onDiamondDestory. MainActivity implements that interface and calls addDiamod from its runnable. I rename all of these to the "Destroy" and "Diamond" spellings outright. I don't keep the old names as deprecated aliases, because nothing outside the app probably depends on them and aliases would keep the typos alive.

The renames are not only cosmetic. Renaming the interface methods means every implementer must rename its overrides, or it stops compiling. MainActivity's onBallDestory and onDiamondDestory overrides need to change, and I should check for any other implementers. In MainActivity I also tidy goidCoin, setGoldCoid and the unclear m_testleft2 name. No behaviour should change, so a successful build plus the balls and diamonds still triggering their callbacks is the check.